After the activity is recreated, for example after rotation or being killed in the background, the camera screen does not return to the camera that was active. It can also open camera 0 by mistake, because a missing saved value is read as id 0. Separately, picking an image from the gallery can crash when the content query returns no cursor, an empty result, or no path column. The camera choice should survive recreation, and gallery picks should not crash.

Right now onCreate reads "lastCameraId" from savedInstanceState with getInt and no default, so a missing key comes back as 0. The existing comment already notes that setCameraId accepts 0 as a real id. Nothing in the activity ever writes that key, so a restore always gets 0 and forces the first camera. Meanwhile onPause stores cameraView.getCameraId() into lastCameraId only in memory, and onCameraReady uses it to reopen the same camera. The fix is to write lastCameraId into the bundle in onSaveInstanceState, after calling super, and to read it back with a default of -1. setCameraId ignores -1, so a missing value means "no preference" instead of camera 0. I want a sentinel default here, not a containsKey check, because it keeps the field in the same "unset" state it would have on a fresh launch. Tests should cover a saved-and-restored front camera and a restore from a bundle that lacks the key.

In the gallery result path, the query result is used with no checks: a null cursor throws, moveToFirst on an empty cursor is ignored, and a getColumnIndex of -1 makes getString fail. I check for null, require moveToFirst to return true, require columnIndex >= 0, and close the cursor in a finally block so it does not leak if reading throws. On any of these failures imgPath stays at its previous value. How the following code handles a missing path still needs a look. Tests should use a provider that returns null, zero rows, or no _data column.